JavaFunctionProxy escapes values for XML with its own hand-written loop. It handles only the five markup characters, so its output can differ from how the rest of the product encodes XML values. I want this escaping to go through the project's standard XML value encoder. Then proxy-built XML is encoded the same way as everywhere else, and there is only one set of escaping rules to maintain.

Today escapeXml walks the string character by character into a StringBuffer. It replaces &, <, >, " and ' with their entities and copies every other character unchanged. That means control characters or anything else outside those five pass through as-is. I also suspect the result can differ from what XMLEncoder produces elsewhere in the codebase. Keeping a private copy of escaping rules in a proxy class invites that kind of drift.

I'll make escapeXml delegate to XMLEncoder.encodeXMLValue. That method writes to a PrintWriter and takes a CharString, so I wrap the input in a CharString and a StringWriter-backed PrintWriter, then flush before reading the text back. Without the flush the result would still come back complete, since a PrintWriter built on a Writer adds no buffer of its own. I'm not extending the local switch, because that would just keep the duplication going. The exact output now depends on encodeXMLValue, and it may not produce &apos; or &quot; the way the old code did. I still need to check whether callers of escapeXml put values inside attributes, where quote handling matters. A null argument still probably fails, as before. A test should pin the expected encoded form of all five markup characters, an empty string, and a plain ASCII string that must come back unchanged.